Several hand-written Moshi adapters, including PanelJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonExceptions. The alias suggests a separate exceptions type that does not exist, which misleads anyone reading or searching the code. The adapters should refer to Moshi's helper by its real name, consistently across all of them, and behave exactly as before.

PanelJsonAdapter imports Moshi's internal Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when "id" or "masking" reads as an explicit null inside the selectName loop, and JsonExceptions.missingProperty when either is still null while building Panel. Nothing in the alias changes how the code runs. It only makes the helpers look as if they come from a dedicated exceptions class, so a reader cannot tell they are Moshi's Util and a search for Util misses these uses. Byline, EntityLayoutResponse, Action, Badge, Products, the ActionBar section, PhotoResponse and DtciSession adapters have the same alias. I am changing all of them together so the codebase stays consistent, and any remaining adapters should get a quick check too.

I could add a local wrapper object with the old name, but that adds a layer for no gain. Dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly keeps the same methods and arguments. The field names, JSON names and reader all stay the same. Handling of rectangle and actions is untouched. Existing tests should still pass: an explicit null for id or masking throws unexpectedNull, and an absent key throws missingProperty after the object has been read. The only risk is a leftover use of JsonExceptions, and the compiler will catch that.